The motion details test for a completed proposal only checks that the preview loads the right URL and that the completion panel is visible. It never checks the client's answers on that screen, so a broken answer list could go unnoticed. It should check what the client answered.

The test in MotionListActivityTest opens the details of a completed proposal. It asserts the preview's last loaded URL and that ll_complete2 is VISIBLE, then stops. The questionnaire answers in rv_motion_details1 are never looked at, so an adapter that drops rows or binds the wrong field would still pass. I want two checks. The first is a text answer: the row titled "1.您的职业" should show "教师" in tv_answer_str. The second is an image answer: the row titled "3.您喜欢的发型" should hold two rows in its nested rv_img.

I find rows by their title with the existing item/text/rows helpers rather than by position. That keeps the test working if another question is inserted. The expected values come from the seeded question lists, which probably carry these answers; I still need to confirm that against the seed. In the Proposals base class I am also tidying fully qualified names into imports (ArrayList, List, BufferedImage, ImageIO, ShadowActivity, Uri) and fixing the proposal() javadoc to name member. Neither change alters behaviour.